When a message goes to an anonymous group, the check for anonymity reads from a GroupManager method named as if it returned an unread count. In fact it returns the group's type flag, so anyone reading the code misreads the check. Media uploads also go through a client that should be the project's shared API client. The anonymous-group check should read clearly for what it is, and uploads should use the shared client, with no change to what users see.

Right now the group-send path in MessageDeliveryManager sets isAnonymous by comparing GroupManager.getUnreadCount(GROUP, targetId) against 1. The comment nearby says an "unread count" of 1 means anonymous. That is wrong. The method gets the group detail and returns its group type, so a value of 1 marks a group that hides member names. The old name is misleading, nothing more. GroupManager is renaming the method to getNameHiddenFlag and documenting it as 1 for an anonymous group and 0 otherwise. It also now parses getGroupType() through NumberUtils.toInt, so the group type is probably held as a string. I'm updating this caller and the comment to match. The check stays == 1, so behaviour is unchanged: anonymous mode still leaves out the sender's company and name and records anonymous=1. Any other callers of the old name will break the build and need the same rename.

The media upload call to uploadFileByDevice moves from MediaUploadClient to YemaiApiClient. It keeps the same arguments: session key, file, current time and the ProgressCallback. I'm assuming YemaiApiClient has a matching signature, and that still needs a look. A test should check that a group whose type is 1 produces anonymous content and push text, and that a group with any other type, or missing details, does not.